The ViewPager listener in IGrammarHistoryActivity uses opaque parameter names (i, v, i1) in onPageSelected, onPageScrolled and onPageScrollStateChanged. This makes the tab-selection logic harder to read. The names should say what each argument means. Behaviour must stay exactly the same.

The OnPageChangeListener in IGrammarHistoryActivity receives a page index in onPageSelected and compares it against 0 and 1. Index 0 highlights the grammar tab, 1 highlights the translate tab, and anything else falls through to the number-to-word tab. The parameter is named i, and onPageScrolled takes i, v and i1, so a reader has to remember the ViewPager callback signatures to follow the code. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver. I also keep the existing comment about the fallback mapping, since the else branch is still the catch-all.

This is a pure rename. The branch conditions and selectTab calls are untouched, and the two empty callbacks stay empty. Nothing outside these method bodies refers to the parameter names, so no other code needs updating. A test, if any, should confirm that selecting pages 0, 1 and a higher index still highlights the same three tabs as before.